The shop cart test file has small untidy spots. Two imports are out of alphabetical order: ListAdapter sits among the android.widget imports, and GoodsTypeModel among the com.android.laidianyi ones. One local variable spells out android.widget.TextView even though TextView is already imported. The file should read cleanly and consistently, with no change to what the tests check.

ShopCartTest imports android.widget.ListAdapter before CheckBox. It imports com.u1city.module.model.GoodsTypeModel between the laidianyi ArticleInfoModel and OrderModel imports, which splits the com.u1city group. In the search check, the local is declared as android.widget.TextView, but TextView is already imported from android.widget. None of this changes behaviour. It only makes the file harder to scan and invites more drift. I'll move ListAdapter to after ExpandableListView. I'll put GoodsTypeModel with the other com.u1city import, just before the pulltorefresh one. I'll shorten the declaration to plain TextView.

This is a tidy-up only. I'm not adding or dropping any imports, because each one is probably still used somewhere in the test. Removing one would need a check that nothing else refers to it. The search assertions stay the same. The test sets the text to "裙", fires onEditorAction with the view's IME options, and expects keyWord in the next started intent. No new test is needed. The existing tests should compile and pass unchanged. A related file gets a similar comment rewrap at the same time.